ShopFragment calls support-library and refresh-layout methods by short, unclear names: f(), mRefreshLayout.b(), h() and e(). These names say nothing about what each call does. The fragment should call the real, descriptive methods, so that readers can follow it and it compiles against the normal library APIs.

ShopFragment's initViews closes the screen from the back arrow by calling finish() on whatever f() returns. refreshData finishes with mRefreshLayout.b() and h(), and loadData calls mRefreshLayout.e(). Going by the finish() call on what it returns, f() is the hosting activity. After a refresh, the layout should end the refresh and reset the no-more-data state. Because the shop has no paging, a load-more should end at once with no more data. So I map these calls to getActivity(), finishRefresh(), resetNoMoreData() and finishLoadMoreWithNoMoreData(). WorkDetailFragment has the same problem with k() and s(false), and it needs getArguments() and setEnableRefresh(false).

Behaviour should stay the same. Only the names become readable. I should check that the refresh layout in use really has these method names. A test should probably drive MainActivity: tap the shop's back arrow and check the activity finishes. It should also pull to refresh and to load more, and check that the layout ends up finished with no more data.